The object that stores the reader's last read page for each manga is called DateFormatter. It formats no dates, so anyone reading the reader code or its tests is misled about what it does. Give it a name that matches its job and update every caller so the build and tests still pass.

DateFormatter is a Kotlin object. Its doc comment says it keeps each manga's last read page in the preferences file last_read_page_for_manga, under "id" plus the manga id. The name is plainly wrong, and the callers make that obvious. ViewPagerReader calls getLastReadPage when it starts and halves the page in landscape. It calls saveLastReadPage from its page-change path and from a second save whose last argument is true. PageViewState saves on ReaderOpenedState with false. I'll rename the object to LastReadPageStore. The other option is to move these functions into the reader, but the view model also uses them, so they should stay in a shared object. The rename is only a name change: PREFS_NAME, the key scheme and the behaviour stay as they are, so pages already saved still load.

Every import and call site needs updating, including ViewPagerReaderTest. That test checks that after reading, the stored last read page for manga "1001" is 9. It should keep checking exactly that through the new name. Any other references in the project still need a search.